Several activities each keep their own numbered copy of the activity context (context2 in the find-password screen, plus similar copies elsewhere). These copies duplicate the `context` field the activities already use, since it is read without being declared in them. This clutters the classes. Their static getContext helpers and handlers also depend on each copy being assigned early enough in setup. Every activity should rely on the one shared context and keep behaving as it does today.

In the find-password activity, a private `context2` is assigned to `FindUserPsdActivity.this` partway through view setup. It is then used in two places: the static `getContext` accessor, which outside helpers call, and `sendSmsCode`, which passes it to the `VerifyPhoneHandler` given to `HttpApi.validMob`. The trade-detail activity already reads a `context` field when building its handler, and that field is not declared there. It probably comes from BaseActivity and refers to the same activity. Whether BaseActivity sets it before the point where `context2` used to be set still needs a look, because anything reading getContext early would otherwise get null.

I will drop `context2` and point both the accessor and the SMS handler at `context`. The other way would be to keep one local field per activity and make them consistent, but the numbering shows the same pattern copied across classes. The same cleanup is needed in the trade-detail, modify-login-password, wallet, bank-select and register activities. In some of them, comments say the copy must be set before a request runs, so the timing matters there too. A test should start the activity, trigger a code send and check that the handler and `getContext` both receive a non-null reference to that activity.